Three problems in SspCore's setup need fixing. First, after an app key is set, a later call to initialize with an empty string silently wipes the configured key. Second, an app whose manifest has no meta-data bundle fails the manifest lookup completely: the passed app key is cleared and the market stays unset, even though a missing bundle should just mean there are no manifest values. Third, the init-finish listener list can be changed from one thread while the loader walks it on another, which risks a crash. Initialization should hold up in all three cases.

Right now, once appInfo carries a non-empty key, initialize swaps in any incoming appkey that is not null and then returns. An empty string passes that test, so a caller that sends "" (perhaps meaning "no override") replaces a working key with an empty one. What I want is to replace the key only when the new value is non-empty, using the same TextUtil.isNotEmpty check the outer condition already uses. I also need to change the javadoc, because it currently says an empty string is accepted.

In the manifest block, getApplicationInfo with GET_META_DATA gives back a null metaData when the app declares no meta-data. The next call, containsKey, then throws. The existing comment says that throw lands in the outer catch, which clears appkey and leaves the market null. So an app that passes its key in code but has no meta-data loses that key. I could add a null check around each lookup, but it is simpler to give ai.metaData an empty Bundle when it is null. Then the containsKey chain just finds nothing, and the appkey passed by the caller survives. That means importing android.os.Bundle and rewriting the comment. Other failures, such as a missing package, still go to the catch as before.

The listener problem is a race. addInitFinishListener lazily creates and adds to an ArrayList. The loader iterates that list in two places, one inside a posted runnable and one directly, and afterwards clears it. If an add comes in during the iteration, the result is a ConcurrentModificationException or a lost listener. I'll make addInitFinishListener synchronized on the instance, and wrap each iteration plus its clear in synchronized (SspCore.this) so both sides use the same monitor. Moving the clear inside the lock matters, or a listener added between the loop and the clear would be dropped without ever being called. One thing to keep in mind: onInitFinished now runs while the lock is held. A listener that calls back into addInitFinishListener reenters on the same thread, which is fine because Java monitors are reentrant. But adding to the list during the for-each would still throw, so that case is worth a look. The null check on initFinishListeners stays outside the lock, which is probably acceptable.

Tests should pin three things. A second initialize with "" keeps the existing key, while a non-empty key replaces it. A context whose ApplicationInfo has null metaData keeps the passed appkey instead of clearing it. And listeners added concurrently with the load are either all notified or kept for the next load, with no exception.